The generated ButterKnife view binders, including the one for WalletPlanDetailUI, wrap every lookup in redundant casts: `(View)` around `findRequiredView` and a widget cast such as `(TextView)` or `(FrameLayout)` around `castView`. The finder already returns the needed type, so these casts add noise, raise redundant-cast warnings and make the binders harder to read. I want them removed from all binders. Binding must behave exactly as before: the same ids, the same error labels and the same fields assigned.

Right now `bind` in WalletPlanDetailUI's binder assigns six fields: `commonBack`, `commonTitle`, `commonGo`, `commonRobotChat`, `commonLlBg` and `actWalletPlanDetailContainer`. Each one nests `finder.findRequiredView(source, id, label)` inside `finder.castView(view, id, label)`. It casts the inner result to `View` and the outer result to the field's widget type. Those casts only compile away to nothing if `findRequiredView` and `castView` infer their return type from the call site, and the same code also compiles with the casts removed. I'm relying on that, so both casts are redundant. Removing them keeps the same ids, the same "field 'x'" labels and the same targets. Any type mismatch between a field and its layout is still caught at the assignment in `bind`, just as it is today. The explicit cast was doing that check, and the cast the compiler inserts for the assignment takes it over.

The other binders bind in different ways. InvestListUI and SinglePoTiaoCangUI store `common_back` in a local `view` first, because a DebouncingOnClickListener that calls `target.onClick` is attached to it. BindWXUI stores every view in the local, with or without a listener. I am not switching this file to that two-step form. This binder attaches no listener, so the single-expression form stays. The only edit is dropping the casts. InvestListUI, BindWXUI, SinglePoTiaoCangUI and the other binders need the same cleanup so that they all stay consistent. The comment above `bind` still says "casts here must match", and its wording probably needs a look once no casts are left. The type match now happens through inference from the declared field types.

To check this, every binder should compile with no redundant-cast warnings. A test that binds WalletPlanDetailUI against its real layout should find all six fields non-null and of their declared types. A test against a layout with a mismatched widget type should still fail during `bind` with the same field label, just as it does now.